A VirtualFibre's instructor permissions are stored as an ExportOptions object named "parameters". That type and name read as export settings and hide what the object controls. Permission checks across the UI should use a clearly named permissions type, with the same gating behaviour as today.

Right now every place that gates an instructor-controlled feature asks fibre.getParameters() and then calls canAdjustParameters, canViewEventIcons, canAccelerateTrace, isUnlocked and similar methods on the result. The returned type is ExportOptions. Its copy in the VirtualFibre copy constructor passes export-sounding fields (format, units, precision, includeHeader and so on). So the accessor's name and type give no hint that this is the permission model. In this file, the virtual-fibre dialog entry and the line-diagram (EventGuideFrame) entry both check canAdjustParameters through getParameters().

I'm replacing this with a FibrePermissions type held in a permissions field, reached through getPermissions and setPermissions. The copy constructor then copies the actual permission flags: viewDetail, viewLineDiagram, accelerate, removeNoise, eventIcons, adjust, autoParameters and unlocked. I'm doing a straight rename, not a wrapper kept next to ExportOptions, so no caller keeps using the misleading name.

Every call site has to switch over: the dialog, the fibre menu, the tree panel, the toolbar, the trace panel, the calculator and the acquisition thread. Anything that builds or loads fibres probably needs a look too. A test should confirm that each flag survives the copy constructor and that the menu still shows the blocking message when canAdjustParameters is false.